The first constructor parameter of SortedListAdapter is named just `c`, which says nothing about what it holds. Kotlin callers who pass arguments by name see a meaningless label. It should have a descriptive name that makes clear it is the element class.

SortedListAdapter takes a Class<T> as its first constructor argument. Its only use is to hand it to the SortedList it builds internally. The parameter is called `c`, which reads badly in the signature and in IDE hints. Because it is a Kotlin constructor parameter, the name is also part of the surface for callers using named arguments. Renaming it to `itemClass` matches the wording of the other parameters (callback, capacity, observeOn) and says what the value is.

The change is purely a rename. The type, the position and the other parameters stay the same, and the only reference inside the class is the SortedList construction, which gets the new name. Positional callers are unaffected, but any Kotlin caller that writes `c = ...` would break. I still need to search the project for such named-argument uses. No behaviour changes, so existing tests only need to keep compiling and passing. A dedicated test isn't warranted.